The cart talks to the app's event bus through method names that are unclear (`b`, `c`, `a`), unlike the new checkout, payment and offers screens, which use Otto's `register`, `unregister` and `post` with `@Subscribe` handlers. Those screens depend on the cart's change notifications. The cart should use the same clear bus calls, so that adding, removing and clearing items reliably reaches those subscribers and the code is readable.

Today `Cart` calls `EventBusHolder.bus.b(Cart.class)` when `getInstance` hands out the instance, `bus.c(Cart.class)` inside a try/catch in `release`, and `bus.a(...)` to broadcast a `CartChangeEvent` in three places: after the cart is cleared (with `reset = true`), after an item is added, and after an item is removed. The new activities, such as `OrderCheckoutSummaryActivity`, call `EventBusHolder.bus.register(this)` and subscribe to `CartChangeEvent` through Otto's `@Subscribe`. So the cart should speak the same API. I am swapping each call for its Otto counterpart, `register`, `unregister` and `post`, and leaving the arguments, the call sites and the silent catch around unregister as they are. I am not adding a wrapper or a second bus, because callers elsewhere already go straight at `EventBusHolder.bus` and a wrapper would only add indirection.

`register` still gets `Cart.class` and not the instance, and `getInstance` still registers on every call. That probably deserves a separate look, since it is unclear what Otto does with a Class argument or a repeat registration. The `EventBusHolder` type still needs checking so that `bus` really is an Otto `Bus` and the three names resolve. A test should subscribe a listener and confirm that adding and removing items each post a `CartChangeEvent` with the current items and count, and that clearing the cart posts one with `reset` set.